In the message list, a message sent yesterday shows a weekday name instead of "昨天" whenever yesterday falls in the current week. Yesterday's messages should always read "昨天", with weekday names kept for older messages from this week. Otherwise the label is confusing.

The time label in MsgAdapter is chosen by an if/else-if chain. The first branch gives the hour and minute through DateUtils.timeMinute. Next comes DateUtils.isSameWeek, which gives DateUtils.getWeek. Only after that is DateUtils.IsYesterday checked, which gives "昨天". Yesterday is usually in the same week, so the weekday branch catches it first and the "昨天" branch only runs when yesterday belongs to the previous week. That means Monday is the only day that shows "昨天" for Sunday's messages, assuming weeks start on Monday.

The fix is to put the yesterday check before the same-week check. That is just a reorder. I don't need to touch DateUtils or make isSameWeek leave out yesterday, because branch order is already how this chain picks the most specific label. The other branches keep their order. A test should pin down three cases: a message from yesterday inside this week shows "昨天", one from earlier in the week shows its weekday, and one from yesterday in the previous week also shows "昨天".